The stream-info load listener is out of step with the refactored track-info code. It still implements the old loader callback and reaches into Radio76020 through a static configureTrackInfo helper. It should use the renamed stream-info task callback and let the activity display the result itself, so the track-info flow stays consistent and the build keeps compiling.

Today StreamInfoLoadListener implements StreamInfoLoader.LoadCallback. Its onStreamInfoLoaded passes the loaded TrackInfo2 to the static Radio76020.configureTrackInfo(radio, item, trackInfo2). Elsewhere the track-info path is moving away from static helpers on Radio76020. The default runnable and the track-info listener no longer call cancelTrackInfoTimer, recordShowingOfTrackInfo or setupTrackInfoAutoHide. Instead they set pendingTask, pendingItem and trackInfoScrollY on the activity directly. The listener also has to follow the new callback contract, where the interface is StreamInfoTask.LoadCallback and the method is onLoaded.

I could set each field from the listener the way the other listeners do. I'd rather call an instance method, radio.showTrackInfo(item, trackInfo2), so the TrackInfo2-specific mapping, such as shoutcast data, lives in one place on the activity. That method probably already exists or still needs writing, and I need to check it clears pendingTask and pendingItem, resets the scroll and handles a null trackInfo2. A test should pin down that onLoaded fills the track-info fields, sets showingTrackInfo and opens dialog 2, and that it behaves sensibly when the info is null.